The admin HTTP client has two side effects that touch unrelated code. Every outgoing request replaces the JVM-wide default cookie handler, which drops any cookies collected so far. Parsing an error response also switches the shared JSON mapper to snake_case for good, so later deserialisation elsewhere breaks. Both should stop leaking global state.

Right now the ClientRequestFilter that is set up when cktlinst or woinst is present builds a new CookieManager on every request and installs it with CookieHandler.setDefault. That default is process-wide, so each call discards the cookie store the previous one filled, and it also overrides any handler another part of the application installed. I want to install a manager only when CookieHandler.getDefault() returns null, so one store persists across requests. Whatever handler is already registered then wins. I think that is correct, but it is worth checking that nothing else in the project depends on getting a fresh store.

In processErreurRepresentation, calling setPropertyNamingStrategy directly on getMapper() changes the shared mapper. Every later read through that mapper then expects snake_case, which probably breaks camelCase payloads. Calling copy() first gives a private mapper for the ErreurRepresentation read and leaves the shared one alone. A copy per error costs a little, and errors are rare. Tests should check two things: a camelCase payload still deserialises after an error has been processed, and cookies persist over consecutive requests.